The app offers no place to change game settings. Whether passing on a task costs a penance is stored with the app's settings, but players cannot reach a screen to switch it. They want to open the game settings from the Settings screen and toggle the penalty-on-pass rule. The change should be saved and used when a new game is set up, because it shapes how every later game plays.

The component that hands out view models keys each one by a label in LABELS. Slot f currently holds the placeholder gap("vu"), and the comment above it says that no view model is filed under the labels from vu to xr3, apart from y31 and y41. So a screen that asks for a game-settings model under vu gets nothing usable. I will register unnamed.GameSettingsViewModel under "vu" in LABELS and make f a real ProviderHolder. It will be built in the constructor next to SettingsViewModel and take the same singleton.preferencesProvider, cast to PreferencesStore2. That way both screens read and write one settings store, and a toggle made on one appears on the other through the shared flow. The gap comment has to shrink so it starts at tj0, because g is still gap("tj0").

I am not giving this screen a second settings source or folding it into SettingsViewModel. The game settings screen has its own model that calls setPenaltyOnPass, and the Settings screen only shows or hides it. Because f is a final field assigned in the constructor, the assignment has to run before anything reads it. The other providers are lambdas, so the order among them does not matter. A test should confirm that the "vu" label resolves to a GameSettingsViewModel, and that switching the penalty writes through PreferencesStore2 and shows up again in the model's state.